When an escort dolphin leaves the group and a replacement spawns, the replacement can be given the same formation position as a dolphin that is still there, so two dolphins overlap and one position stays empty. Replacements should fill whichever position is actually vacant.

Right now the spawn logic takes the formation index from dolphins.size(). That only works while the dolphins list holds a gap-free run of indices from zero. Once a dolphin with a low index goes away and its UUID leaves the list, the size drops. The next spawn then reuses a number that a surviving dolphin already holds, and the freed slot is never filled again. The index feeds EscortMath.slot and d.assign, so the duplicate shows up as two dolphins on the same spot.

I'll pick the lowest index that no tracked dolphin holds. To find it, I'll resolve each UUID through level.method_14190 and compare the dolphin's index field. I'm doing that rather than keeping a separate index set, which could drift out of sync with the list. A UUID that no longer resolves to an EscortDolphin leaves its index free. The scan costs a little, but it repeats once per candidate index, for at most one spawn per tick, and only over a small list.

A test should remove the index-0 dolphin from a full escort and check that the next spawn gets index 0 and not a duplicate.